The names along the header-drag path are misleading. onFlipEnd actually starts a drag, onFlipStart ends it, and the pager methods scrollToPage, scrollBy and refresh don't describe what they do. I want the names to match the behaviour so the drag flow can be read and maintained without surprises.

In GViewPager, scrollToPage(pointerId) calls beginFakeDrag. scrollBy(dx) calls fakeDragBy only while isFakeDragging, and refresh calls endFakeDrag under the same guard. The doc comment already has to explain that mapping. Further up the chain it is worse. HeaderScrollView calls onFlipEnd with a pointer id when a drag begins and onFlipStart on up or cancel. MainTabController forwards these through PageFlipper, and the parameter of onFlipEnd is called "duration". The behaviour is fine; only the names are wrong. I'll rename rather than reorder the calls, because the call order is correct.

The pager methods become beginHeaderDrag, headerDragBy and endHeaderDrag. In the same pass, PageFlipper gets beginDrag, dragBy and endDrag, and FlipListener gets onDragStart(pointerId), onDragProgress and onDragEnd, with the comments updated to match. The isFakeDragging guards stay exactly as they are. I still need to search for other callers of the old names, since scrollBy has a different signature than View's and refresh is generic. A test should pin down that starting, moving and releasing a header drag still fakes a drag and settles on a page.